Building a PlayerImageCache through SnapshotFactory fails because the factory casts its dispatcher and context sources to types the rest of the dependency graph no longer uses. The factory should accept the same coroutine dispatcher and context sources as the other providers, so image caching works again.

In SnapshotFactory's get, the dispatcher comes from dispatcherProvider cast to DispatcherContext, and the context comes from contextProvider cast to ContextProvider. Both are then passed to PlayerImageCache. The other providers in this graph now read the context by casting their source to mtj, a type whose name is unclear. GameServiceProvider and GameConfigProvider already work with kotlinx.coroutines.CoroutineDispatcher. The comment in ComplicationProviderFactory says these casts throw ClassCastException when the source is not the expected type. So this factory is probably the odd one out and breaks when it is wired to the shared sources.

I am keeping the code as a direct cast to match the sibling factories, rather than adding a wrapper or a looser type check. That means casting the dispatcher to CoroutineDispatcher (with its import) and the context source to mtj. I still need to confirm that PlayerImageCache's constructor takes a CoroutineDispatcher. A test should run get() with the real bindings and check that the cache receives the same dispatcher and context instances without a cast failure.